Running the hOCR transformer on a DataFrame that has no "exception" column does not work, although image transformers cope with such input. Users have to add that column by hand first. This transformer should accept such input as well. It should also apply the user's configured OCR parameters when it produces hOCR, which it currently does not.

Today ImageToHocr.transform takes the incoming Dataset as-is and goes straight into the scope check and input validation. The UDF combines the OCR outcome with the existing exception text, so the pipeline probably depends on an "exception" column being present. Input that comes straight from a loader without that column then breaks. Separately, the call to tesseract().hocr passes the rectangle, pageIteratorLevel and resolution but not $(ocrParams), so custom OCR settings are silently ignored for hOCR.

I'll rename the parameter to dataset and derive df at the top of transform. It is the DataFrame itself when it already has an "exception" column, otherwise the dataset with an empty-string "exception" literal added. Because the rest of the method keeps using df, nothing downstream changes. I'm applying the same block in the sibling transformers rather than pulling it into BaseOCRTransformer for now. An existing exception column must be left untouched. I'll also add $(ocrParams) to the hocr call, which needs the matching tesseract signature; that still needs a look. Tests should cover input without an "exception" column, input with pre-filled exception text, and an ocrParams setting that changes the output.